A user session's error text and its actions go stale across authorization calls. Once getErrorMessage() has been called, it keeps returning that first message even after a later request changes the error code. For example, after a denial it still shows the text captured when the session was fine, and the reverse also happens. When a request is denied, or the user token turns out to be revoked, the new actions are merged into those left over from an earlier reply. Callers then see headers or variables that no longer apply. Both the error text and the actions should reflect only the most recent reply.

Today getErrorMessage() only resolves a message when m_errString is null. It switches on m_error to pick a resource tag, looks the text up through ResourceMessageUtil, logs it at SEVERE, and stores it in m_errString. Every later call skips all of that and returns the stored string. The Javadoc says this openly: the text is cached until m_errString is reset. In the authorization path, the success branch calls clearActions() before setActions(). The denial branch (major status 9) and the revoked-token branch (major status 16) only call setActions(). The comment there states that denied actions are merged into the existing ones.

Both problems come from a choice to keep state instead of deriving it from the latest reply. If m_errString is not cleared at the exact point where m_error changes, the cached text is wrong. The isAuthorized flow sets m_error to OK or to a denial code, and nothing in that flow resets m_errString. The actions have the same flaw. A session that was authorized once and then denied still carries the success headers next to the deny headers. A caller reading getActionTypes() or getActions("HeaderVar") cannot tell the two apart.

For the message, I could null out m_errString at every place m_error is assigned. That scatters the fix across many call sites, and the next new assignment will forget it. It is simpler to stop caching: switch on the current m_error on every call, look up the text, and assign it to m_errString so the rest of the method keeps reading the field as before. The tag mapping stays exactly as it is, including the default of "OAMAGENT-02035" for unknown codes such as 115. The cost is that the SEVERE log line and the resource lookup now happen on every call, not once. I accept that, but anyone who polls getErrorMessage() in a loop will see more log output. I also need to check whether anything else reads or resets m_errString and relies on the old caching; that still needs a look. For the actions, the fix is to call clearActions() before setActions() in the status 9 and 16 branches too, and to change the comment to say that each reply replaces the previous actions. Other major-status branches in that switch may also merge actions, and I should review them while I am there.

One edge case is a session whose message is read before any authorization. That read should give the OK text, and it should match the text read again after a later success. Another is the reverse-actions handling under status 9, which follows the setActions call. It has to keep working on the freshly cleared set rather than on leftovers. I need to confirm it does not depend on the previous contents.

Other parts of the project are changing alongside this. These include an extra status mapping for session termination in UserSession and some client tests. None of them touches this logic, so I can make this change on its own.

The test should build a session and record the initial getErrorMessage(). It should then authorize a resource that is allowed, then one that is denied. After the denial it should assert that the message equals the resolved text for "OAMAGENT-02061" and that the only action type left is HeaderVar, holding just the deny reason. It should then authorize the allowed resource again and assert that the message has returned to the initial text. Those three checks cover the stale cache in both directions and the merge on denial.